The titled pager adapter cannot be handed to an androidx ViewPager or built from the support FragmentManager, because it is built on a base class with unclear names. The post details screen needs it, so its "Post info" and "User ratings" tabs can show.

Right now TitledFragmentAdapter extends an unclear base `y`, takes a `b.m.a.m` in its constructor, and overrides `a()`, `c(int)` and `a(int)`. It reads as count, item and page title over the `fragments` and `titles` lists. An activity that calls `getSupportFragmentManager()` and `ViewPager.setAdapter` cannot use that type. I will rebase it on androidx `FragmentPagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are.

I am keeping the one-argument `super(fm)` and not switching to a behavior-flag constructor, so the fragment lifecycle does not change too. FragmentListAdapter has the same base and the same count and item overrides, so it gets the same rework. The lists stay public, because the test reads `fragments` straight from the pager's adapter. I still need to check where `addFragment` lives, and that it keeps both lists aligned by index. A test should open DetailsActivity and check that pages 0 and 1 are PostInfoFragment and UserRatingsFragment, with the matching tab titles.